On the class detail screen, every signed-in user sees a "身体" (body) module next to 作业, 成长空间 and 学生空间. For a teacher this entry makes no sense, because body records belong to a single child. For a parent, opening it should show their own child's body records, such as the height reading. The wanted outcome: teachers no longer see the body entry; parents see it, and tapping it opens the body screen already loaded with their child's data.

Today the teacher test expects four modules on the class detail page, including "身体", and each one opens its activity with the class id "cid" (11) and a "title" extra. So the body module is offered to teachers and launches BodyMainActivity with class-level extras only. Body data is per child. A teacher has no single child to show, and the current launch probably gives BodyMainActivity nothing that identifies a child. That is why the entry is wrong for teachers and not enough for parents.

I plan to pick the module list by role inside MyClassDetailActivity rather than keep one shared list, and leave "身体" out for teachers. For parents, the click has to start BodyMainActivity with whatever it needs to load that child's records. That is probably the child's id from the signed-in parent's data. It still needs a look whether BodyMainActivity reads such an extra or has to be taught to. The test server fixtures also need a parent account with a linked child and body data to serve. Removing the tile outright for teachers is cleaner than showing it and failing or showing empty data after the tap.

The tests should fix both sides. For teachers, the remaining three modules still open with cid 11 and their titles, and no view with the text "身体" is found. For parents, tapping "身体" starts BodyMainActivity. After loading finishes, that is once rl_loading is no longer shown, tv_height reads "身高：121.0cm", which proves the child's record actually arrived.